The download progress notification makes a sound, vibrates or pops up again every time the progress is updated, not only when it first appears. During a long download this is noisy and intrusive. It should alert once when it first shows, then update silently.

In DownloadNotificationManager, initNotification builds a NotificationCompat.Builder on CHANNEL_ID. It sets the builder to ongoing, not auto-cancelled and PRIORITY_HIGH, and it must run before showNotification or any update, since those use the builder with !!. Each progress update probably re-posts through that same builder under the same ID. With high priority and nothing to suppress repeat alerts, every re-post can play the channel's sound or vibration again and can show the heads-up again. The simplest fix is setOnlyAlertOnce(true) on the builder. After that, only the first post alerts and later updates to the same notification stay silent.

I would rather not lower the priority or change the channel importance. The channel settings probably can't be changed by the app once the channel exists, and lowering priority would also weaken the first alert, which we still want. I will update the comment to state the alert-once behaviour. A test should post once and then update several times, and check that the alert fires once while the notification stays ongoing.